The logging helper in the `unnamed` package is called `LogUtils2`. It is an unclear, numbered name that tells readers nothing, and call sites across the red-packet, ad and view-model code all depend on it. It should be renamed to `Logger` so logging calls read clearly. Every caller must keep working, with the same tags, messages and behaviour.

In `RedPacketCountDownViewModel` the helper shows up twice. One debug call comes before `UiExecutor.postDelayed` schedules `resetCountDown` after 2000 ms. The other runs right after `adShowing` is cleared. Both pass `StringDecoder.decode` results as tag and message. The rename is mechanical here: I swap the import and point both `d` calls at `Logger`. I leave the arguments, the `pendingShow` handling and the delay untouched.

The same helper is used elsewhere, in `RedPacketGroupHelper`, `RedPacketGroupActivity`, `AdManager3` and `ExitOpenAdViewModel`, through both `d` and `log`. All of those move together, along with the helper class itself. I rename instead of adding a typealias because a leftover `LogUtils2` alias would keep the unclear name around. Any stray reference should fail at compile time rather than linger. A test is mostly the build itself: it should compile with no `LogUtils2` reference left, and log output should stay unchanged.